When a web page asks for an order evaluation through the bridge, the evaluation dialog opens and sends the member's answer. After the thanks screen is confirmed, though, the page underneath is left as it was, even if it has moved on in the meantime. Confirming should close the evaluation and load the page again, so the member sees the page up to date after evaluating.

In the handler's evaluation branch, when the order id is a positive number, I build an EvaluationDialogFragment with ORDER_ID in its arguments and show it under the tag "ORDER_EVALUATION_DIALOG_FRAGMENT". The result callback is commented out. It was built as GiftOrderSuccessComponent(webActivity, 2), but that class is a back-press callback and is never written with an (activity, kind) form. It was also assigned to evaluationCallback, while the built dialog reports its answer through resultCallback. So the answer reaches nothing. The web screen's own (activity, kind) Function1 is WebPermissionResultCallback, and its kind 2 loads the page again once the answer is true. I'll use that one with kind 2 and assign it to resultCallback instead of inventing a new callback type. The dialog shows over this activity, which is not finished, so the callback can still reach it.

The test should open the dialog from the page and send the evaluation. It should then load about:blank in the WebView and wait for the thanks dialog. Clicking "확인" should remove the fragment, and the WebView's last loaded URL should be the event page again. An order id that is not a number should still open nothing. It's probably worth checking that a false answer leaves the page alone.